In ViewStackHelper.AddRoundResolutionActivity, the local variable holding the intent extra is named isFromInGame_extra, yet it carries the "isFromGameInfo" flag. The name misleads anyone reading the code and invites confusion with a different flag. The variable name should match the value it carries.

AddRoundResolutionActivity builds a list of IntentExtraSpec objects. It creates one spec whose keyName is "isFromGameInfo", whose objectClass is Boolean.class and whose value is the isFromGameInfo parameter. It adds that spec to the list, wraps the list in an IntentSpec for RoundResolutionActivity and pushes that onto viewStacks. The spec's local variable, though, is called isFromInGame_extra, which suggests an "in game" flag that this method never sets. The behaviour is correct; only the name is wrong, probably copied from a similar helper elsewhere in the class.

I'm renaming the local to isFromGameInfo_extra so it matches both the parameter and the key string. I'm not touching the key string itself, because the receiving activity probably reads "isFromGameInfo" by that exact name. The variable is local, so nothing outside the method refers to it. The rename changes no behaviour, so no new test is needed. Any existing test should still see an extra keyed "isFromGameInfo" carrying the passed boolean.